The Portuguese caller-ID strings are still written against the old Translations.StringResources base class and its field names. The app's screens (call info, quick SMS replies, reminders, blocking, settings, permission dialogs) now read their text from app.callerid.AppStrings, where many of the same strings live under different names. So the Portuguese text either fails to build or never reaches the screens that show it. Portuguese users should see every existing translation in the right place, with no text changed and every placeholder marker intact, just as the Spanish strings now do.

Today the Portuguese class subclasses Translations.StringResources and, in its protected constructor, assigns Portuguese text to fields named for that base: exit, cancel, save, sorryCantTalkNow, onMyWay, chooseTime, fiveMinutes, searching, welcomeTo, overlayPermission, and so on. Code such as DialogLayout now pulls its text from AppStrings.getInstance(context). The Spanish class is being moved to app.callerid.AppStrings in the same way. Both facts point to AppStrings being the one base the screens actually read, so the Portuguese class has to change its parent and use that parent's field names.

The fix is to switch the superclass to app.callerid.AppStrings and rename each assignment whose field is called something else there. Most renames follow the screen or role: exit becomes close, the quick replies become quickSmsTextMe, quickSmsCallLater, quickSmsOnMyWay and customSmsHint, the reminder choices become pickTimeTitle, reminderIn5Minutes, reminderIn30Minutes, reminderIn1Hour and reminderCustomTime, the blocking screen uses blockPrefixTitle, blockPrefixSubtitle, manualBlockTitle, numberHint and loadingText, and the settings sections become callerIdSectionTitle, toolsSectionTitle, feedbackTitle, supportTitle and supportMessage. A few are less literal, and for those I follow the Spanish file where it does the same thing: searching goes to statusCallerName, realTimeCallInfo to wicTitle, and overlayPermissionExplanation to overlayDialogMessage. Others I have to judge from where the text is used, such as about to toolsSectionTitle, readMore to termsButton, privateNumberEllipsis to hiddenNameText, and welcomeTo to firstTimeTitle. Each string value stays exactly as it is.

I could instead leave the old base in place and add a layer that copies the old fields into AppStrings, or give AppStrings alias fields with the old names. Either keeps two sets of names for the same text and lets them drift apart. The Spanish class is already being renamed in place, so doing the same here gives one base and one set of names for every language.

Many fields keep their names, among them darkTheme, fetching, thisCall, callDuration, keep, continueAction, saveLabel, deleteDataCancel and identifyContactCancel. I still need to check that AppStrings declares each of them, because any assignment it lacks will stop the build. The old code assigned extras twice, both times to "Extras". That becomes two identical assignments to callerIdSectionTitle, which does no harm, so I leave the second one in place. The markers have to survive the renames untouched. acceptPrivacyPolicyAndEula needs its four ### in pairs, callBack and warnFriendsText each hold a ### for the number, and missedCallAt keeps ##1. firstTimeTitle must keep exactly one %s because it is a format string, and appUpdatedAcceptTerms keeps the lowercase app_name token. The trailing spaces on warnFriendsText and shareContactText also stay, so appended text does not run into the last word. The constructor stays protected.

Other code that still reads the old field names on the Portuguese strings will need to move too. That is probably the reason DialogLayout and the Spanish file are changing at the same time, but I should search the whole project for any remaining use of the Portuguese class through StringResources.

A test in the ads package should build the Portuguese class and check the renamed fields directly. It should confirm that close is "Sair", that quickSmsTextMe and reminderIn5Minutes hold the expected text, and that statusCallerName is "Pesquisando...". It should also count four ### in acceptPrivacyPolicyAndEula, one ### in callBack and in warnFriendsText, one ##1 in missedCallAt and exactly one %s in firstTimeTitle. The build itself is the other half of the check, since every name assigned here must exist on AppStrings.